When a bookmark is saved with "add to navigation" selected, or added through the bookmark menu's "Add to top sites", the navigation entry is created with an empty completion callback. The shared completion handling never runs. Both paths should hand the outcome to the proper handler so adding to the speed dial behaves consistently.

Today saveBookmarkCoroutine calls NavigationManager.addNavigation with an empty lambda. A comment there says the intended callback, case 27 of app.shorts.DatabaseAction, was not yet in the build. BookmarkMenuItemClickListener does the same for case 28. Whatever follow-up DatabaseAction performs for those cases is skipped. I want to pass DatabaseAction(27) and DatabaseAction(28) directly as onComplete. DatabaseAction's invoke probably returns a value rather than Unit, so addNavigation's parameter type has to widen from (Boolean) -> Unit to (Boolean) -> Any?. Otherwise the calls won't compile. Wrapping it in a lambda would also work, but it adds noise.

Existing callers that pass Unit-returning lambdas still fit the wider type. The guard is unchanged: the add only happens when ivAddToNavigation is selected and findByUrl finds the bookmark. A test should drive the search page's row menu, choose "Add to top sites", and then wait until NavigationManager.navigations holds an item with the bookmark's name and URL.